The dismiss notification no longer builds against the notification base class, which is now Kotlin and no longer exposes its news id as a field. It also looks up the stored dismiss entry through a key helper that the rest of the code no longer uses. Dismisses need to compile again. They must still find the stored entry under the same key the gate writes, and still cancel the matching group notification.

Right now DismissNotification reads and writes `this.newsId` directly in three places: the match check in the dismiss path, `setNewsId`, and `shouldNotify`. `AbstractNotification` declares `newsId` as a Kotlin property with a protected setter, which Java cannot touch as a field. `groupId` is different, since it carries `@JvmField` and can keep being read directly. The stored-value lookup calls `NotificationDismissManager.buildKey`, but NotificationGate computes the key with `buildDismissKey(getNotificationId())`. The lookup has to go through that same helper, or it reads a different preference entry than the one the manager fills.

I'll read the id through `getNewsId()` everywhere and make `setNewsId` delegate to `super.setNewsId`. The base property is now `open`, so a subclass accessor stays consistent with it. Copying the value into a private field of its own would split state from what Parcelable and Gson populate in the base class. The behaviour must not change. A stored value is split on "--:" when present, otherwise on "<separator>". Its first part is compared with `equalsIgnoreCase` against the news id, and a match cancels `groupId.hashCode()` when the group id is non-empty. `shouldNotify` still requires both ids to be non-empty. Tests should cover four things: a stored value whose prefix matches in any letter case triggers the cancel, a mismatch does not, `shouldNotify` is false when either id is empty, and `setNewsId` followed by `getNewsId` round-trips.